The abstract contact manager's method names don't say what the methods do. A two-argument addContact actually forgets a contact's cached profile, and getContactsByIds fetches profiles asynchronously. Callers and implementers are misled. The names and documentation should describe the real behaviour.

Today the abstract ContactManager declares three methods under misleading names. The first is getContactsByIds(ids, appKey, callback), which fetches profiles and reports through a callback. The second is addContact(id, appKey), documented only as the callback-less twin of another addContact. The third is getContacts(ids, appKey), which returns a list synchronously. The implementing class, probably reached through ContactProfileManager, already overrides updateContactNote and fetchProfilesByGroup. Its updateContactNote drops the uid from profileCacheUtil and clears the local profile. So that method is a cache reset, not an add. I will rename the abstract declarations to fetchProfilesByGroup, updateContactNote and getContactsByIds, so they match what the code really does. I will also rewrite the doc comment to say that the cached profile is forgotten and the note and name are read again.

I prefer renaming over keeping the old names as aliases. Aliases would keep the misleading addContact overload alive next to the real add methods. One edge case is that getContactsByIds now names the synchronous list lookup, while before it named the callback fetch. The arities differ, so any stale caller fails to compile instead of silently switching behaviour. Every caller of the old names still needs a look and an update. A test should pin down three things. updateContactNote must make the next lookup re-read the profile. fetchProfilesByGroup must invoke its callback. getContactsByIds must return the matching contacts.